The home screen code reads its view-model state, its resources and the side drawer through helpers with unclear names. It fetches LiveData values with RemoteActionCompatParcelizer(), gets resources from AU_(), and closes the drawer with IconCompatParcelizer(gravity, animate). Nobody reading HomeFragment can tell what these calls do without looking each one up. The same pattern runs through the forecast, hawker, food establishment and search screens.

Make the home screen use the plain Android and lifecycle calls for these reads and actions, so the code says what it does. Nothing the user sees should change.

In HomeFragment, the location callback, onLocationSelected, and the "rebind" result observer all read generalData, profileData and region through RemoteActionCompatParcelizer(). Each use is either null-checked or compared, which matches how LiveData.value is used, so that helper is probably a plain getter. The selected-location marker reads a float dimension with ResourcesCompat.getFloat(AU_(), 2131165910), and AU_() probably returns the fragment's resources. The "prev_nav" observer closes the end drawer without animation through a DrawerLayout extension, IconCompatParcelizer, and that extension does nothing but forward to closeDrawer(gravity, animate).

There is no bug in what these lines do. The problem is that the names say nothing. I could give each helper a better name, but that keeps an extra layer the reader still has to follow. Calling value, resources and closeDrawer directly removes the layer altogether. The same cleanup is landing in the other screens, where the one-line forwarders for MutableLiveData.setValue, Fragment.sharedElementEnterTransition, Job.cancel and the drawer extension are being deleted. Once the drawer extension is gone, HomeFragment has to call closeDrawer itself or it will not compile. The LiveData getter alias and AU_() may still have other callers, so I need to check before deciding whether they can go. I am leaving setBoxStrokeColorStateList.RemoteActionCompatParcelizer alone, because it is a different helper and the other screens still use it.

The order and early returns have to stay exactly as they are. In the location callback, viewModel.latLng.write(latLng) still runs before the return taken when generalData has no data. Only the first default location is moved. Tracking in onLocationSelected still runs when there is no profile data: L1_WEATHER_BANNER_TAP for Region.Singapore, L2_WEATHER_BANNER for Region.Local, and nothing for any other region. Switching to resources could matter if the fragment is detached, but before the marker code runs the map is already there and the fragment is attached, so that should be fine. I still want to confirm that AU_() was not built on a different context. I also need to confirm that the getter alias has no side effect beyond returning the value.

A test should pin down the unchanged behaviour. A location update with no general data should still store latLng, and with general data it should move only the default location. Selecting a location should send the region-specific event, or none for other regions. A "rebind" result should write profileData into generalData only when it is non-null. A "prev_nav" from MyReportsFragment should close the end drawer without animating.